Sharing to WeChat crashes when WeChat is not installed and the share was built without a listener. That path should fail quietly, as the other failure paths already do. Separately, any large local image switches to file-path sharing, even for share types that are not plain image shares. Only image shares should do that; other types should keep embedding the bitmap.

When isWeixinAvilible(activity) returns false, the code reads builder.mOnShareListener and calls onShareFailed on it with "未检测到客户端". It does this without checking for null, so a builder with no listener throws. The other failure paths already guard the listener, so I'll wrap this call in the same null check and still return early. With no listener there is nothing to report, so the method just returns. With a listener, the callback keeps the same platform, share type and message.

In the local-image branch, getBitmapSize(mLocalImage) over 8 * 1000 * 1000 sends the share through the path-based performShare overload, passing builder.mImagePath. The decoded bitmap is then used only for the thumbnail. That rule fires for every share type, but sharing by file path only fits image shares. I'll add the condition builder.mShareType == 102 so only image shares take the path overload. Every other share type, and image shares under the limit, go to the bitmap overload. I'm keeping the size threshold as it is. The literal 102 is unclear on its own and probably matches an image-type constant somewhere else that still needs a look. Tests should cover three cases: a missing client with a null listener returns without throwing; a large image share uses the path overload; a large non-image share uses the bitmap overload.